Several source files import a class under a different, misleading name. In the promo splash fragment, ExoPlayer's PlayerView is imported as SimpleExoPlayerView, which is the name of a different, older ExoPlayer class. Other files do the same, for example aliasing OffsetDateTime as Countdown and ItemTouchHelper as SwipeHelper. Anyone reading the code may think a different type is in use, and searching for the real class misses these sites. The goal is to refer to these types by their real names, with behaviour staying the same.

Today the fragment imports com.google.android.exoplayer2.ui.PlayerView with the alias SimpleExoPlayerView. It then uses that alias in every findViewById call on promoSplashContentVideoView: once in the playerLive observer to set player, and again in the VIDEO, IMAGE and PROGRESS branches to change visibility or pass the view to toggleVisibility. The type behind the alias is already PlayerView, so the compiled code would be the same either way. The problem is only about readability. SimpleExoPlayerView names a separate, older ExoPlayer class, so the alias suggests the wrong type to anyone reading or searching the code.

The fix is to drop the "as" clause and write PlayerView at each use. Leaving the alias and adding a comment would still hide the real type from search. Swapping the widget for a different player view class would change behaviour, which is not the goal here. I am applying the same cleanup elsewhere: Countdown becomes OffsetDateTime on createdAt in LocalIssueData, and SwipeHelper becomes ItemTouchHelper in OrderDetailFragment. Some other aliases, such as IssueComment and showDialog, still exist in those files and probably need a separate look.

Edge cases: in this file I need to check that no other type called PlayerView is imported, since it would clash without the alias, and that none of the uses of the alias is missed. A successful compile is the main check. Behaviour does not change, so existing tests of the splash screen's video, image and progress states should keep passing as they are.